The debug settings screen's preference fragment calls the preference library through short, unclear method names: d to look up a preference, J0 and K0 to read and set a switch, D0 to show or hide an item, X0, Y0, Z0 and V0 for list entries and values, and a listener type named Preference.d_2. Nobody can tell what these do without outside lookup, and the units and advanced settings screens have the same problem. The screen should call the library by its documented names, and it should behave exactly as it does today.

This fragment sets up the debug options screen. initPreferences loads R.xml.debug_settings. loadSettings copies values from DebugOptions.INSTANCE into SwitchPreferenceCompat items, hides some items in release builds, and then binds the geo-location monitor list and the minimal-hours list. saveSettings reads the switches and the minimal-hours list back into DebugOptions and then applies YoModel.options. The logic is easy to follow. The calls into the preference library are not: d, J0, K0, D0, X0, Y0, Z0, P0, U0, S0, V0, z0, w0, and an anonymous Preference.d_2 whose callback is named g.

The fix is to work out what each name stands for, using the types and the way each call is used, and then use the library's public name. d(key) returns a Preference that gets cast, so it is findPreference. J0 returns a boolean that is stored as an option, so it is isChecked, and K0 takes that boolean back, so it is setChecked. D0 takes false in the branches that keep an item off release builds, so it is setVisible. On the list preferences, X0 and Y0 receive the titles array and the keys array, so they are setEntries and setEntryValues. P0 gets a translated dialog caption, so it is setDialogTitle. Z0 receives the stored key and V0 returns it for parsing, so they are setValue and getValue. U0 is searched for a key and S0 is then indexed for a title, so they are getEntryValues and getEntries. z0 takes that title, so it is setSummary. w0 attaches the change callback, which makes it setOnPreferenceChangeListener, with Preference.OnPreferenceChangeListener and onPreferenceChange as the type and method. m(resource) is addPreferencesFromResource.

I could keep the short names and add comments next to them. That is worse. The short names carry no meaning, and they would probably break silently whenever the library changes. Using the documented API also brings this file in line with the units and advanced settings screens, which get the same renaming. It also matches the new Kotlin wallpaper settings fragment, which already uses findPreference and isChecked.

Behaviour must stay the same, so I keep the control flow as it is. The release-build check stays as it is, and so does the Huawei store exception for the geo monitor. The index lookup that leaves the summary alone when a key is unknown stays, as does the guard that skips parsing when the minimal-hours value is null. The existing comment says the debug switches are "enabled only in debug builds", but the call is really a visibility change. I will use setVisible to keep the current effect and not switch to setEnabled. CustomListPreference must expose the same entry, value and dialog-title methods under their public names. It probably extends ListPreference, but I still need to check that.

Other places need the same treatment. The units and advanced screens have matching hunks, and any remaining callers of the short names across the project still need a search. This includes BasePreferenceFragment and the listener interfaces those fragments implement. The build has to compile against the real library classes, so any leftover short name will show up as a compile error.

A test should pin down the behaviour that stays. Loading and then saving with no user input should leave every DebugOptions value unchanged, including the minimal hours. In a release build, the debug-only switches, the minimal-hours list and, outside the Huawei store, the geo monitor should all be hidden. Picking a geo monitor key should store the id through setLocationServiceId and set the summary to the matching title. A minimal-hours value outside the listed entries should match no entry. Saving should still leave the stored hours unchanged in that case, as the comment on saveSettings says.